Upgrading the device profile tables from version 1 to version 2 can lose every stored profile. If a single old profile cannot be saved again after the schema update (for example, one with no profile name, which the version 2 table refuses), the other profiles are already gone from the database. The upgrade should be all or nothing. When re-saving fails, the profile rows that existed before the upgrade must still be there afterwards. Users should not find their profiles silently wiped because one old row was incomplete.

At the moment, when updateSchema in DeviceProfileDao sees oldVersion 1, it reads every profile with findAllForUpdate, because that reader takes Config as a string. It then deletes each profile and runs the schema statements. After that it calls commitTransaction and saves each profile again with id 0, so each one gets a new generated key. The problem is that delete and save each end with their own commitTransaction. So every deletion is committed one by one, then the schema change is committed, and only then do the saves start. If any save throws, manageExceptionWithRollback can only roll back the work since the last commit. The deletions are already permanent, so the profiles are lost.

I want the whole upgrade to be one transaction: the reads, the deletions, the schema statements and the re-saves. There should be a single commitTransaction after the last save, so a failure anywhere lets the existing rollback undo all of it. delete and save are ordinary public operations that must keep committing on their own in normal use. I don't want to copy their SQL into updateSchema or split each into a committing and a non-committing variant. So I'll add a private boolean, updating, that defaults to false. updateSchema sets it before the version 1 work starts, and delete and save skip their commit while it is set. The early commit between the schema statements and the saves goes away, and the single commit moves to the end of the try block.

Some points still need a look. The rollback only restores the profiles if the database treats the schema statements as transactional in this setting. I need to confirm that against Derby before trusting the rollback to undo the whole upgrade. I also need to check that the flag is cleared again on both the success and the failure path. Otherwise a DAO that stays active after an upgrade could keep skipping commits in delete and save. The remark about new generated keys still holds, and the link tables that refer to the old ids are not addressed here.

In the test class, setUp builds an anonymous IS4DatabaseConnector inline for a fresh in-memory Derby database. The new test needs a connector for a different URL, so I'll pull that construction into a static connector(url) helper and use it in both places.

The test should pin down the real failure. It creates the three version 1 tables by hand: S4HY_DeviceProfile, S4HY_DeviceProfile_User and S4HY_DeviceProfile_Group. It inserts two meter profiles, one named and one with a NULL ProfileName that the version 2 table refuses. It records version 1 for DeviceProfileDao through DaoVersionDao, then activates a new DeviceProfileDao against that database. Finally it counts the rows in S4HY_DeviceProfile through a separate connection and expects 2. With the per-profile commits still in place, the count would not come back as 2. As written, the test expects activate to return normally. How activate reports the failed upgrade is something I still need to check, so the test does not end on an unexpected exception.